When a request fails or is cancelled with an exception that has no message, the error handling in HttpCom crashes. Failures then never reach the caller's network callback. Failures should always be logged and passed on with a usable description. Separately, the request log currently prints every parameter's value. Only the parameter names should appear in the log.

In `onCancelled` and `onError`, the code calls `arg0.getMessage().toString()`. Many throwables, such as timeouts and some IO errors, have a null message. In that case the call throws a NullPointerException inside the callback. For `onError` this matters most, because the exception fires before `netWorkCallback.onFailure` runs, so the caller never learns the request failed. In `onCancelled` the extra `toString()` is pointless: string concatenation already turns null into "null". I just drop it there, since that path only logs the message.

For `onError` I want something more useful than "null" to hand to `onFailure`. I compute the message once. I use `getMessage()` when it is non-null and fall back to `arg0.toString()` otherwise, which at least gives the exception class. The same string goes to both the log and the callback. It is worth checking whether callers parse the failure string, but they probably only display it.

The parameter loop should log only the key, while still adding the full value to the request body.

A test should trigger `onError` with a message-less throwable and assert that `onFailure` receives a non-null, non-empty string.